In bookshelf edit mode, tapping a single book cover to select it doesn't survive a rebind. When the grid scrolls or refreshes, every cover's marker snaps back to the one global select-all state, so picks made one at a time are visually lost. Each cover should keep its own selected state across rebinds, and "select all" should still reset everything.

Right now `BookshelfAdapter` holds a single `checked` boolean, and `convert` calls `selectIv.setSelected(checked)` for every item. The cover click handler flips only the view's selected flag and tells `checkListener`; nothing in the adapter remembers it. Once that ViewHolder is rebound, by scrolling or a notify, the marker goes back to `checked`. Recycled views cannot show a stale selection on a different book, because `convert` resets every marker to `checked`. Per-item state has to live in the adapter, not in the view.

I'll keep `checked` as the baseline and track the books toggled away from it in a set. The displayed state is `checked` XOR membership. Tapping a cover flips membership by removing the book, or adding it if it wasn't there. `selectAll` sets the baseline and clears the set. I prefer this to a plain "selected" set because select-all stays cheap and needs no list of all items. A `HashSet<CollectBookBean>` depends on the bean's equals/hashCode, which still needs a look. Tests should check that one toggled cover stays selected after a rebind, that toggling twice reverts it, that with select-all on a tapped cover shows unselected, and that `selectAll` wipes all individual toggles.